The image browser reports too much study time. If the user leaves the page, for example by switching apps, and later comes back, the next report counts all the time spent away. Study time should cover only the time the page is actually in use, because these figures are sent for course credit.

At present, onStop in ImageBrowserActivity reports the seconds between startTime and now through offlinePresenter.syncCourse, but only when all the course ids are present. After reporting, it resets startTime and startStudyTime. Nothing resets them when the activity comes back. So after a stop and a return, the next stop measures from the previous stop, and the time spent in the background is counted. If a stop was skipped because an id was missing, the timers are never reset, so the gap can be even larger.

The fix is to reset both timers when the activity becomes visible again. For an Activity, onRestart runs only on the return path, which leaves the first start alone. The video activity gets the same change, and the fragments use onStart instead. I keep the reset after reporting as well, and I update its comment. A test should stop the activity, wait, restart it, stop it again, and check that the reported time excludes the wait.